Time formatting and timestamp helpers are spread across several classes in different packages, and logging and preference utilities are imported from assorted libraries. This control view should use the single shared time helper and the common logging and preferences classes, so the app stays consistent and the duplicates can be retired.

This view currently imports two time helpers. One is TimeUtils2, used when the 正片 jump is tapped, to stamp videoData with the current timestamp before setting the jump flag. The other is a TimeFormatUtil that lives in the media config util package. LogUtil and SpHelper come from a toolkit package. The project is consolidating onto one app.util.TimeFormatUtil. It formats seconds as mm:ss, or hh:mm:ss from one hour up, and its getTimestamp returns System.currentTimeMillis as text. So I repoint the import and call TimeFormatUtil.getTimestamp here.

The old media TimeFormatUtil import goes away because two classes with the same simple name cannot both be imported. Anything in this file that used it needs a look to confirm the new class offers the same method. If it doesn't, I'd add an alias there rather than keep both imports. LogUtil moves to lib.tools.android.util and SpHelper to app.common, matching the other screens. A test should pin down that getTimestamp still yields millisecond text, so the stored start timestamp keeps its format.